The kid registration screen no longer lines up with the rest of the kids flow. Its view model is moving to report registration progress with the shared `ProcessState` type, as the guardian form already does. The screen still listens for the old `UiState` type and calls the result dialogs and the form with outdated parameter names, so it does not fit the current code. The screen should again show the loading, error and success dialogs as registration progresses, and keep the saved kid for the add-guardian step.

Right now the screen collects `viewModel.kidEvents` starting from `UiState.Idle()` and branches on `UiState.Error`, `Success`, `Loading` and `Idle` inside a `LaunchedEffect` keyed on the result. Loading opens the loading dialog. Error closes it and opens the error dialog. Success stores `result.data` in `kidResponse`, closes the loading dialog and opens the success dialog. Idle does nothing. The two result dialogs go through `FinishRegistrationDialog`, and the form itself is `KidFormScreen`.

The root issue is that the view model is changing what it emits. `kidChannel` is becoming a channel of `ProcessState` instead of a channel of `Kid`, and `kidEvents` stays its `receiveAsFlow()`. A screen that collects that flow with a `UiState` initial value and matches on `UiState` subtypes no longer agrees with what the flow carries. So I am switching the import to `app.resources.ProcessState` and mapping each branch to its counterpart: `Error` stays `Error`, `Success` becomes `Processed`, `Loading` becomes `Processing`, and `Idle` stays `Idle`. The guardian form already collects `ProcessState.Idle()` as its initial value, so both screens end up using the same vocabulary.

I could keep `UiState` and convert in the view model or in a small adapter, but that would leave two parallel state types for the same kind of process and make the kid screen the odd one out. Using `ProcessState` directly means less to keep in sync. For the same reason I am only renaming arguments where the callees have changed, without wrapping them. `FinishRegistrationDialog` now takes `icon`, `title`, `text` and `showDialog`, and `KidFormScreen` takes `viewModel` instead of `model`. `setShowDialog` and the button parameters keep their names.

Several behaviours have to survive the type swap. Starting from `Idle` means no dialog flashes before the first emission. The loading dialog must be hidden before either result dialog opens, so the two never appear together. In the `Processed` branch, `kidResponse` must be assigned before the success dialog opens, so the add-guardian button never passes a null or stale kid. This relies on `ProcessState.Processed` exposing `data` the way `UiState.Success` did, which I still need to confirm. Because the `LaunchedEffect` is keyed on the result, two identical consecutive states could be skipped. I will probably check whether `ProcessState` instances are value-equal.

Beyond this screen, the view model has to actually send `ProcessState` values (`Processing`, `Processed` carrying the kid, `Error`) wherever it used to send a `Kid`, or the screen will stay on `Idle`. Everything else that collects `kidEvents` or passes the old dialog and text-field parameter names needs the same update. The parameters of `OutlinedEditText` and `DropDownSelector` are being renamed alongside this. The `when` should still cover every `ProcessState` subtype. If the type has more than these four, I need to decide how to handle the extras.

A test should check how each state maps to the dialogs. `Processing` shows the loading dialog. `Error` hides it and shows the error dialog, whose OK action goes to `KidsHomeScreen`. `Processed` hides the loading dialog, shows the success dialog and makes the emitted data available to the guardian button. `Idle` at first composition shows nothing. A view-model-level test should also confirm that a registration attempt sends `Processing` followed by either `Processed` or `Error` on `kidChannel`.